The card-transfer presenter factory still wraps the presenter from createViewModel with the unclear y51.d.f helper. Other provider factories now use Dagger's standard null check for provided values. This one should do the same, so that factories behave and read alike.

Today CardTransferPresenterFactory2 builds the presenter by calling presenterFactory.createViewModel with the four dependencies in the order received. It passes the result through y51.d.f. The name of that helper is unclear. Its role is probably the same non-null guard that the neighbouring factories had. Those factories now call Preconditions.checkNotNullFromProvides from dagger.internal, some directly and some through a static import. Keeping this file on y51.d.f would leave a second path for one job. I am not redefining the y51 helper, because the rest of the code is moving to the Dagger utility.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides on the presenter. The argument order and the y51.b interface stay the same. A test should check that a normal presenter is returned unchanged. It should also check that a null from createViewModel throws the Dagger null-provision exception. I still need to check whether other callers of y51.d.f remain before anything about it is removed.